In the goods picture list, an item that has a local `path` but an empty `wxPath` shows no image at all, even though the path is valid. The picture should display whenever either `path` or `wxPath` is set, with `path` preferred, so newly picked images appear in the list.

Right now the adapter first checks that `wxPath` is non-empty, and only inside that branch looks at `path`. It loads `path` with `GlideUtils.loadImageView` if `path` is non-empty, and otherwise goes to the else branch, which probably loads `wxPath`. So an item that has only a local `path` falls through the outer check and gets nothing. The comment even says a non-empty path takes precedence only when wxPath is set, which matches the outer guard.

The narrowest fix is to widen the outer condition so it passes when either field is non-empty, and leave the inner precedence logic as it is. The other option is to reorder into an if / else-if chain, but that would mean touching the else body, which is not needed. I'll update the comment to match the new condition.

With both fields empty, nothing loads. I haven't checked what that branch does to `ivImage` then. Since views are recycled, a reused row might keep showing an old image, so that still needs a look.

Tests should cover four cases:
- only `path` set: loads `path`.
- only `wxPath` set: loads `wxPath`.
- both set: `path` wins.
- neither set: no load.